Every quiniela row that has bets shows a hard-coded "200" next to the coins icon, whatever the pool's real fee is. The row should show that pool's actual fee, formatted the way points are shown elsewhere in the app. Also, a quiniela with no sport leaves its background and icon unset, so a recycled row keeps whatever the previous item showed. Such a row should look like football, as an event without a sport does.

In QuinielasAdapter's getView, the with-bets branch builds the players text from a literal "200" plus the Font Awesome database glyph. Quiniela has a fee field and a setter but no getter, so I need to give it a getter and then pass the fee through PlayFulBetApplication.formatPoints. That keeps the number formatted like the other point displays, and PorrasAdapter gets the same treatment with its own points. The sport block only sets the background and icon when getSport() is non-null. With convertView recycling, a sportless quiniela therefore inherits the previous row's colour and icon. I'm adding an else that uses a Football instance's default colour and icon, matching how sportless events already render, instead of leaving a stale row. Creating a Football just to read its defaults is cheap. I'd rather do that than hard-code resource ids that could drift from the model.

The test should open the started pools, where the demo user's pool has a non-default fee, and check that the numPlayers text starts with "400 ". That shows the real fee is used and not the old constant. Whether formatPoints adds separators for larger values probably still needs a look, but a three-digit fee is fine.